When INSTANCE reuses a runtime that is already cached in the session, it hands the runtime back without calling init. Variables left over from an earlier call carry into the next one. Every call should get a runtime that has been through init, so that state from earlier calls does not leak into later ones.

Right now INSTANCE looks up "WEALTH_IL_BASIC_INTEREST_LOAD_cl" in the session's runtime cache. On a miss it builds a new instance and calls init(session). On a hit it returns the cached object without touching it. So a reused runtime keeps whatever values its variables had after the last invoke, and the comment documents exactly that. According to the updated comment, init creates the variables of a new instance and resets those of a cached one. Calling it on both paths is therefore the right fix, and it is better than adding a separate reset routine that would duplicate init's job.

I am moving the init call out of the null branch so it runs on every path, and rewriting the comment to match. The same pattern shows up in many generated runtime classes, and they all need the same edit. I should still check that calling init twice on one object does not double-register anything. A test should call INSTANCE twice on one session, change a variable in between, and assert that the second call returns the same object with that variable reset.